The static provision method on ShareFolderDlpHandlerFactoryFactory is misnamed: it is called provideDlpPolicy although it provides a ShareFolderDlpHandlerFactory. The name should match what it returns and the module method it delegates to, so readers and callers are not misled.

ShareFolderDlpHandlerFactoryFactory.get() calls a static helper, provideDlpPolicy(module, dlpSourceProvider). That helper forwards to module.provideShareFolderDlpHandlerFactory and wraps the result in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The helper's name suggests it yields a DLP policy, which is wrong and probably a copy from another provider factory. I rename it to provideShareFolderDlpHandlerFactory, matching the module method and the usual convention that the static helper shares the @Provides method's name, and I update the call in get().

The body, the null check, the message and the parameters stay exactly as they are, so behaviour is unchanged. Renaming is better than adding a new method beside the old one, because leaving two names for the same provision keeps the confusion. Any other callers of the old static name need a look, though this is the only file changing. A test should check that get() still returns the module's factory and still throws on null.